The folder item's likes badge ignores the flags passed to FolderItemContent. The constructor accepts them and then discards them, so LikesBadge never sees them. The badge should receive the caller's flags so it can render according to what the caller requested.

FolderItemContent takes painter, count, modifier and an int flags in its constructor. It stores the first three in fields and throws flags away. In invoke, it ignores the incoming Integer, computes the changed mask from the constant 1 via RecomposeScopeImplKt.updateChangedFlags, and calls FolderMetaContentKt.LikesBadge with painter, count, modifier, composer and that mask. So whatever flags the creator supplies never reach the badge. I'll keep flags in a private final field and pass it through as an extra trailing argument to LikesBadge.

I'm leaving the computed mask `a` as it is. It is recomposition bookkeeping and does not carry the caller's flags, so folding flags into it would mix two meanings. This depends on LikesBadge having, or gaining, an overload that takes the extra int after the mask. That signature still needs a look in FolderMetaContentKt. A test should check that the flags given to the constructor are the ones LikesBadge receives, separate from the mask value.